The shape appearance model's corner and edge treatment settings are crossed. Setting the top-right corner treatment changes the right edge, and setting the right edge treatment changes the top-right corner. The model's own documentation admits this swap. Anyone customizing a single corner or edge gets the wrong part of the outline. The model should mean what it says: corner settings shape corners and edge settings shape edges. It should also be hard to put an edge-style treatment into a corner slot by mistake. Default shapes should look exactly as they do today.

Right now the provider builds each of the four corner paths from `edgeTreatments`, filled from `rightEdgeTreatment`, `bottomEdgeTreatment`, `leftEdgeTreatment` and `topEdgeTreatment`. It calls `getEdgePath(cornerPath, 90, interpolation, size)`, and that method actually draws the round arc. In the later edge loop, the switch picks `topRightCornerTreatment` through `topLeftCornerTreatment` and calls `getCornerPath(edgeLength, offset, interpolation, edgeShape)`, which only draws a straight line to `(length, 0)`. Both fields and methods live on the single `EdgeTreatment` type, so everything compiles. Because every field defaults to a fresh instance, default output looks right. The crossing only shows when someone customizes one field.

The root cause is that one class carries both drawing behaviours, with the method names swapped relative to what they do. The model then exposes corner and edge slots of the same type. Nothing stops the provider, or a caller, from wiring a slot to the wrong loop.

The cheapest fix the code suggests is to swap the field reads inside the provider and leave the types alone. That would fix today's wiring but keep the trap: `getEdgePath` would still draw a corner and `getCornerPath` an edge. Renaming the model fields instead would change public names that are already correct. So I'd rather split the behaviours into two types. A corner type owns the arc method, named for corners, and `EdgeTreatment` keeps only the straight-edge method, renamed `getEdgePath`. The model's four corner fields take the corner type, and the provider reads corner fields in the corner loop and edge fields in the edge switch. After that the compiler rejects crossed wiring. The model's doc sentence describing the swap goes away.

Index mapping needs care. Corner index 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left. The edge that follows each corner is right, bottom, left, top, so the switch maps 0 to `rightEdgeTreatment` and so on. The default branch should fall back to the index-0 choice, `rightEdgeTreatment`. The arc still uses `size * interpolation` as radius, so a zero size or zero interpolation still gives a sharp corner at the origin. The interior-clip test keeps checking both `index` and `nextIndex`.

The public `intersectsEdge` actually tests overlap with `cornerPaths[index]` under `cornerTransforms[index]`, and its own doc says "overlaps the mapped corner". I'll rename it `overlapsCorner` and leave its body alone. Any outside callers of the old name, and any subclasses that override `EdgeTreatment`'s arc method or rely on the old method signatures, probably exist and still need a look. Their overrides would otherwise silently stop being called or fail to compile.

Tests should pin four things. First, a default model still yields the plain rectangle outline. Second, a custom corner treatment on `topRightCornerTreatment` changes only the top-right corner. Third, a custom edge treatment on `rightEdgeTreatment` changes only the right edge segment and no corner. Fourth, the renamed overlap check gives the same result as before for a path that does, and one that doesn't, touch a corner.